The room index screen's view fields (container, error state, matrix, no-network and progress views) carry a bind annotation that names no view id. The binder cannot tell which layout view goes in which field, so the screen can't be wired. Each field needs to bind to its view.

In RoomIndexFragment, container, errorStateView, matrixView, noNetworkView and progressView are each marked with a bare @BindView. The binder needs an id for every annotated field to find the view in the inflated layout. Without one, the fields cannot be bound, and the presenter-driven state switching that uses them depends on that. Other classes have the same gap on their @BindView and @OnClick annotations, so this fragment is one of several to fix.

I'll give each annotation the integer id of its view. Some sibling classes reference R.id constants and others use plain integer literals; here I'm using literals. That form is less readable, and the values must exactly match the ids in the project's resources. The five values need to be distinct and mapped to the right fields. If matrixView and noNetworkView were swapped, the result would be a class-cast failure or a wrong view rather than a compile error. A test should inflate the fragment and check that each field is non-null and of its declared type, for example that matrixView is a MatrixView.